The chart-building code and its callers have accumulated clutter that makes them harder to read than they need to be. There are unused objects, throwaway temporaries and cryptic local names such as i2, P1D and chiefChange. This is a readability cleanup: names should say what they hold, and dead locals should go. Chart output, including the median-based bar capping and the padding with zero-value bars, must not change at all.

In the median block of ChartBuilder, a BalanceSeries is constructed and never used. The counter that tracks how many non-trivial changes were stored in values is called i2. That name says nothing, even though the counter decides both whether the median falls back to 0.0f and how much of the array Arrays.copyOf keeps before sorting. Renaming it to count makes its role obvious. Each loop that pads bars creates a float value of 0.0f only to pass it straight to setValue, so passing 0.0f directly reads better. None of this changes behaviour. The skip when change is below 0.001f, the zero-count fallback, the upper-middle pick for an even count, and the 24-bar and maxBars padding all stay exactly as they are.

The same tidy-up applies to the callers. In MonthPeriod, P1D becomes step and chiefChange becomes lastBefore, which matches the existing comment about the last change before the month. In LoadGraphTask, the "HH:mm" format is inlined and BalanceSeries.forDay is called without creating an instance. That only compiles if forDay is static, so I need to make it static in BalanceSeries and check any other callers of it. Existing chart tests should pass untouched. The useful cases to keep covered are: all changes below the threshold give a median of 0, an even count picks the upper middle value, and padding produces zero-value bars.